In the My Profile social list, a row with no user image or no social image can show a stale picture from another row once views are recycled, or keep its loading spinner spinning. Rows without an image should show the placeholder cleanly, with no spinner.

Right now onBindViewHolder loads imageViewUser and imageSocial with Picasso only when there is something to load, and the callbacks toggle loadingIndicatorView and loadingimageView. When the condition fails, nothing touches the holder. A recycled ViewHolder therefore keeps whatever the previous item left behind. That can be a bitmap from another row, a hidden image view, or a visible loading indicator. Worse, an in-flight Picasso request from the earlier binding can still land later and paint the wrong image into this row.

I'm adding an else branch for each image that cancels any pending Picasso request on that view, sets R.drawable.no_image, makes the view visible and hides its indicator. Cancelling matters more than just setting the placeholder, because a late callback would otherwise overwrite it. The two images get separate handling because either one can be missing on its own. A test should scroll a list that mixes items with and without images and check that image-less rows show no_image and no spinner, even after fast scrolling.